In ReplyCommentDialog the method that builds and sends a reply is called createReply2. The "2" suffix suggests there is a first version somewhere, but there is none. That misleads anyone reading the code. The method should have a plain, descriptive name, and every caller should use that name, with behaviour unchanged.

Today publishComment calls createReply2(null) straight away when imagePaths is null or empty. Otherwise it goes through ImageUploads.dispatchUpload with an UploadResultListener. ReplyWithImagesTask later calls listener.owner.createReply2 with the bracketed image text. The method fills a HashMap, starting with the comment id when it is not empty, and its doc comment describes images as either that bracketed list or null. The "2" in its name carries no meaning, so I'm renaming the method to createReply. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

The method is package-private and final, so its callers should all be in this package. The two I know of are publishComment and ReplyWithImagesTask.run, and I'll update both. I still need to search the package for any other reference to createReply2, and for an existing createReply whose signature could clash. Nothing about behaviour changes, including the null path for replies without images. If there is a test, it only needs to check that a reply is still built both without images and after an upload. Compiling the project is the main check.